Orientation locking for fragments goes through more than one helper class. This fragment injects one called OrientationLocker, another page builds one called OrientationLock, and at least one fragment uses unreadable field names (a, b, c) for the same state. All of them do the same thing: save the requested orientation once, lock it, and restore it later. We want every fragment to use one shared helper with readable fields, so the save-once-then-restore behaviour is easy to follow and is not duplicated. What the user sees must not change.

In e() this fragment checks AppFlags.shouldLockOrientation. If the injected OrientationLocker is not already locked, it stores the activity's current requested orientation in previousOrientation and sets locked. Then it requests orientation 7. In f() it restores previousOrientation only if locked is still true, and clears the flag first. The guard on locked matters. A second e() without an f() must not overwrite the saved value with the locked one.

The cause of the clutter is that several fragments each use their own copy of this helper under different names. Other fragments in this set use OrientationLock with previousOrientation, or a helper whose fields are a, b and c. I am making all of them use a single ActivityHelper with fields activity, savedOrientation and locked. I keep the inline lock and restore logic in each fragment rather than moving it into helper methods, so this stays a plain rename. Here that means changing the import, the injected field type, the two local variables and the saved-orientation field. I keep the field name orientationLocker so the injection point and other references stay the same.

Other callers, such as StartPageFragment2, create the helper directly from the activity. So ActivityHelper probably needs a public constructor that takes the activity, plus whatever lets this field be injected. Still to check: any remaining users of the old classes, and the injection bindings. A test should check that two e() calls followed by one f() bring back the first orientation, and that f() with no lock leaves the orientation alone.